When a user is logged out, for example on token expiry or an explicit logout, the pages they had open stay on the back stack. Pressing back after logout can bring up screens that belong to the old session. Logging out should clear the login state and close every open page, so that nothing from the previous session is still reachable.

BaseActivity's onCreate sets mContext, inflates activity_base and wires up the bar and views. Nothing keeps a record of which activities are alive, so no code path can close them all when the session ends. Every screen in the app probably extends BaseActivity, which makes it the one place where I can register and unregister activities without editing each subclass. I'll add the activity to AppManager in onCreate, right after mContext is set, and remove it in a new onDestroy override after super.onDestroy(). AppManager's finishAllToLoginActivity resets isLogin, nulls the cached user info, then finishes each activity. It iterates over a copy of the list because finish leads to onDestroy, which calls removeActivity.

I could use Intent flags such as FLAG_ACTIVITY_CLEAR_TASK instead, but those depend on how the caller starts the next screen and can't target only our activities. Activities that don't extend BaseActivity won't be tracked, so that still needs a look. A test should open several BaseActivity screens, call finishAllToLoginActivity, and check that all of them finish, that isLogin is 0, and that the stored user info is null.